In the gallery grid, items shown with the cloud placeholder icon sometimes display the wrong picture when their recycled view previously held a loaded thumbnail. Video items in this state also show a stale or missing duration. Placeholder cells should always show the cloud icon, and videos should show their real duration.

In the bind method, items that take the normal path get their thumbnail loaded through ImageLoader. For VideoHolder, the duration text is set in the switch on that path. The else branch only calls setImageResource with the cloud drawable. RecyclerView reuses holders, so a thumbnail request started for the previous item can still be pending, and it probably lands later and overwrites the placeholder. That branch also never touches durationText on a VideoHolder, so the view keeps whatever duration the last bound item had.

My fix is to call ImageLoader.with(context).clear(holder.thumbnail) before setting the cloud resource. That cancels any outstanding load for the view. Setting the drawable alone would not stop it, so the clear has to come first. Then, when the holder is a VideoHolder and the item is a VideoItem, I set durationText with AppUtils.formatDuration, the same way the normal path does. Checking both the holder and the item types keeps the cast safe. A test should bind a VideoHolder with a loadable video, rebind it to a placeholder video, and then assert two things: the cloud icon stays in place and the duration matches the new item.